The folder selector screen, which starts on the share list and lets users open folders to pick a destination, is written against fragment, transaction, loader and search-listener members with short, unclear names. It also reaches into a fragment manager field to register for back-stack changes. It should use the documented AndroidX API instead, so it builds against the same library surface as the rest of the app. That library surface is what the option sheets and the file browser are moving to. Behaviour must not change: the title follows the visible folder, Back returns one level, and search still suggests results.

The activity already does the right things, just through names I can't trust. A method called updateTitle looks up whatever sits in fragmentContainer. If that fragment is a ShareSelectFragment it treats the screen as the share list. Anything else it casts to FolderSelectFragment and reads the folder name from o0().getString("EXTRAS_FILE_NAME"). Each folder push creates a fragment, hands it a bundle through v0, and calls b, d and e on the transaction. Search runs through an OnQueryTextListener whose overrides are named b and c, and both call LoaderManager.d with id 1394. In onCreate the activity makes sure fragmentManager.l exists and then appends itself to it.

None of these short names are part of the public AndroidX API. The option sheet fragments and the file browser are being moved to requireActivity, restartLoader, onDetach, plain Fragment and AsyncTaskLoader, so this activity has to follow or it will stop compiling against them. The field poke is the worst of these. Writing into the manager's private listener list skips whatever bookkeeping the manager does, and it only works while that field keeps its current shape. The supported way is addOnBackStackChangedListener(this). With that, the title method no longer needs its own name: it becomes the onBackStackChanged callback itself. I need to check that the class header already lists FragmentManager.OnBackStackChangedListener so the override resolves.

Matching each call to its public counterpart has to be done by meaning, not by letter. v0 sets the arguments and o0 reads them back, so they become the arguments setter and requireArguments. On the transaction, b, d and e become add, addToBackStack(null) and commit. The loader call becomes restartLoader, which is what search wants: each new query throws away the previous load instead of reusing it. The listener needs the most care. b is the text-change callback: it updates searchCleared from an empty term and returns true. c is the submit callback: it returns false. Swapping those bodies would quietly break the clear-search state.

On edge cases: requireArguments throws if a fragment has no arguments. Every FolderSelectFragment built here gets a bundle, and the manager restores arguments on recreation, so that should hold. The existing !! still throws on an empty container, as its comment says, and I'm keeping that as it is. onCreate adds fragments only when the saved bundle is null, so rotation doesn't stack duplicates. The listener is registered on every creation, though, and whether it is removed in onDestroy still needs a look.

A few names the Java side uses have to line up too. The fragments list gets @JvmField so Java callers see a field rather than a getter. The cancel text view field is renamed so its name matches what the rest of the screen's code calls the search view's cancel control. The fragment's empty-search view is now called emptySearchLayout, so the two setEmptyView calls have to use that name. I'll grep for the old field names across the Java sources.

A test should cover four things. Opening a folder shows its EXTRAS_FILE_NAME as the title. Pressing Back from a folder returns to the share list and refreshes the title through the back-stack callback. Typing into search restarts loader 1394 with the term, sets searchCleared to whether the term is empty, and swaps in the suggestion adapter. Recreating the activity does not add a second share list fragment.